In the video resize settings dialog, choosing "fixed width" saves the mode and shows a confirmation, but the resize dialog stays open behind it. Fill, fit, height and zoom all close it. Width should close the dialog too, so the options behave consistently.

The settings activity builds an alert dialog with five resize buttons. Fill, fit and height get listeners that take the activity and the dialog, and zoom gets a dialog listener built the same way. SettingsResizeWidthListener takes only the activity. Its onClick sets Config.resizeMode to 4, writes "RESIZE_MODE_FIXED_WIDTH" to prefs under "video_resize", and calls showMessageDialog. It has no reference to the dialog, so it cannot dismiss it. Its own comment even says there is no dialog to dismiss.

I'll give the width listener the same two-argument constructor as the others and store the AlertDialog. It will call dialog.dismiss() just before showing the message, as the other listeners probably do. Then I pass alertDialog at the call site and delete the comment that explains the odd constructor. I'll also trim the in-listener comment. A test should check that tapping width saves mode 4 and the pref string, dismisses the dialog, and still shows the width message.